The group match ranking screen no longer builds against the current base activity and shared UI components. The lifecycle hook it overrides, and the way it enables drag-reordering, reads the ordered ranking list and feeds rankings into the rank view, all use older forms. The screen should compile and behave as before: a draggable ranking list whose on-screen order is submitted.

The activity overrides initBind, but the base activity now expects its view setup in initView, the same move the other activities make. So I rename the override and leave the rest of its body alone apart from the rank view calls: the back button, the title formatted from leagueGameGroupName, the tip close button and the confirm handler all stay. The rank view is probably Java-style now. Its drag switch is a setter method, setCanDrag(true), not an assignable canDrag property. Its current rows are read through the listData property, not getListData(). Its setData wants a mutable list, so the list from RequestRankingsSuccess has to be copied with toMutableList(). That copy also keeps drag-reordering from touching the view model's list. I keep the safe call because state.list may be null, and setData then gets null as before. I still need to check that the view accepts null.

A test should pin down behaviour. After rankings load and the user drags rows, the confirm request must carry leagueGameGroupId and the rows in their on-screen order. A null ranking list must not crash the screen. Dragging must stay enabled. I also need to check that nothing else on this screen still relies on initBind being called.